Tapping a student on the dashboard to open the student details screen hands the student over through a forced cast to Serializable. That cast breaks if the student type is not Serializable. The dashboard should pass the student the same way the details screen expects to receive it.

In the click handler in DashboardActivity3, I build an Intent for StudentDetailsActivity. It sets EXTRA_MODE to MODE_NORMAL and IS_FROM_LIST to false, and puts the student under EXTRA_STUDENT as "student as Serializable". The cast forces the Serializable overload of putExtra. If the student class is Parcelable rather than Serializable, that cast probably throws ClassCastException at the moment of the tap. If the class is Serializable anyway, the cast is just noise.

The fix is to drop the cast and pass the student directly, so Kotlin picks whatever putExtra overload matches its declared type. Adding a Serializable conformance to the model just to satisfy this one call would be the wrong direction. Once the cast goes, the java.io.Serializable import is unused, so I remove it too. I still need to check that StudentDetailsActivity reads EXTRA_STUDENT with the matching getter, getParcelableExtra or getSerializableExtra, otherwise it gets null. A test should open details from the dashboard and confirm the same student arrives, with IS_FROM_LIST false and MODE_NORMAL.